The top-show (颜值挂件) request helpers no longer line up with the shared API service: the service's method names have been renamed across the project, and these helpers still call the old names. The helpers affected are the classification list, the per-category list, setting the user's gender, the card-lottery info, converting a piece, and the synthesis list. As things stand, the module fails to build. Each helper should call the service's current method for the same endpoint. Parameters and result handlers must stay exactly as they are, so screens that use these helpers see no change in behaviour.

Every public helper in TopShowApi builds a call through ApiClientFactory.createApiService() and enqueues a handler built from the caller's object. Six of those calls still use the service's old method names: getTopShowClassificationList, getTopShowList, modifyTopshowSex, getTopShowCardLotteryInfo, topShowConvert and getTopShowSynthesisList. The service interface now uses different names. Other callers are moving to the new ones too, for example checkCloneUser, getTimeDifference and getProfilesByUids, so these stale references are why the build breaks. The fix is to point each helper at its counterpart: getTopshowProducts, getTopshowProductsPart, saveGendar, getLotteryInfo, convertTopshow and getTopshowFragments.

I could add the old names back to the interface as thin aliases. That would leave two names for every endpoint, and the other callers have already moved to the new ones, so renaming the calls here is the consistent choice. I'll use the names exactly as the interface spells them. saveGendar reads oddly, but I won't "correct" it, because the call has to match the interface. I still need to check that each new method takes the same parameters in the same order and still returns something with enqueue. Other helpers here, such as saving or trying on a piece, aren't in this rename, and I should confirm their service names still resolve.

Arguments and handlers must not drift. getClassificationList still passes userId. getTopShowList still passes topshowScmId and gender, and TopShowListHandler still receives topshowScmId. modifyTopShowSex passes gender. convertTopShow still sends only synthesis.topShowId and hands the whole synthesis to TopShowConvertHandler. A test should confirm that each helper reaches the intended endpoint with those same values and that the handler it gets is unchanged.